Save-timesheet calls pass the action code as bare integers such as 211, 200, 208, 201 and 213. Nothing says what each number means, so it is easy to pass the wrong one. The codes should be named so that each call site is readable and correct.

In CrewService, the crew clock-out path saves the active timesheet with the literal 211 as its action argument. It passes the result of DateTimeHelper.getInstance().dateObjectFromISO8601(null) as the end date, plus the timesheet's custom fields, notes and mTime. Other callers do the same thing with their own codes: 200 in AutomaticTimeTracking, 208 in CrewFixTimesheetErrorsFragment, and 201 or 213 in GeofenceMissingRequiredFieldsFragment, depending on forceClockOut. The save method receives an int whose meaning is only clear if you already know the mapping.

I'll reference named constants on the existing Flags utility instead of the literals. Here that means Flags.FLAG_SAVE_TIMESHEET_ACTION_CREW_CLOCK_OUT, and I'll add the Flags import. Each constant must hold exactly the same value as the literal it replaces, so behaviour stays unchanged. I need to check that Flags defines all five with matching values: 211, 200, 208, 201 and 213. A small test asserting those values would catch any drift. I'll also search for any remaining bare action codes in other save calls.